The install listener on the new home screen still reaches the activity's preference helper through a field called `preferences`. The activity's preference helper is being consolidated under one consistent name. This listener needs to follow that, so it keeps compiling and keeps setting the movie and series assignment flags.

NewAppInstallClickListener handles a click in the external-app dialog. On the movie branch it either opens the first personal store's app, if it is installed, or starts installing it. On the series branch it does the same with the second store. Either way it then sets the matching assignment flag through `activity.preferences`, and finally it dismisses `externalAppDialog`. The sibling listeners are moving to `activity.preferenceHelper`: HomeAppInstallClickListener, NewAppRemovedClickListener, TvAppRemovedClickListener, HomeMovieClickListener, and the theme and zip-code listeners that used `sharedPreferenceHelper`. Once the activity holds its helper under that name, this file would no longer compile unless it changes as well.

I only swap the field reference on the two setter calls, `setSharedPreferenceExternalMovieAssignment(true)` and `setSharedPreferenceExternalSeriesAssignment(true)`. The branch logic stays as it is, including setting the flag when an install has only been started. The dialog dismissal stays too. I still need to check that the activity class used by this listener declares `preferenceHelper` and that it is reachable from this package. A test should check that each branch flips only its own flag to true and that the dialog is dismissed.